Many helper methods in this Activity class have names that say nothing about what they do, such as gongniu, huren, juejin, buxingzhe, huojian, kaituozhe, qishiliuren and xiaoniu. Some even reuse the names of the helper class and method the file calls everywhere (leiting, huren), which makes the code confusing to read. Please rename these methods so that each name tells a reader what kind of work the method does: printing, comparing times, returning a date, throwing and catching, or looping. Behaviour must stay exactly the same. This is a readability clean-up only.

Right now the Activity has a set of small methods whose names give no hint of what they do. The static methods taking a String array, such as gongniu, huren, juejin, lanwang, laoying and leiting, only print the result of com.obraren.game.commongamenew.leiting.huren(""). The instance methods buxingzhe, huixiong, jueshi, qishi and yongshi read System.currentTimeMillis() into a local and compare it with a second call. huojian, kaierteren and menglong just return new Date(). kaituozhe, machi and taiyang throw an Exception and catch it. qishiliuren, tihu and xiaoniu run empty for loops from 0 to below 10. Someone reading the file has to open each body to learn any of this.

The worst case is the naming overlap. The class has its own static methods called huren and leiting, while the printing, time-comparison and throw-and-catch bodies call leiting.huren on the fully qualified helper. The fully qualified call still resolves correctly, but a reader can easily mistake the helper call for a call to the local method of the same name. Renaming the local methods removes that confusion while leaving the helper call untouched.

I am giving each method a name based on what its body does, with a letter suffix so that methods of the same kind stay distinct. The printers become printS through printX. The time comparisons become compareTimeU through compareTimeY. The Date factories become dateQ, dateR and dateS. The throw-and-catch methods become failT, failU and failV. The loops become loopK, loopL and loopM. I am only changing names. I considered merging the duplicate bodies into one parameterised helper, but that changes the class's shape and the set of methods it exposes, which goes beyond a rename. Signatures, return types, static and instance modifiers, and bodies all stay as they are.

There are some edge cases to check. The suffix letters must not collide with other members of this class that I am not renaming. I still need to look through the rest of the file for existing methods with the same names and parameter lists, because a clash would be a compile error. The local variable dateQ inside compareTimeX shares its name with the new method dateQ(). Java keeps variables and methods in separate namespaces, so this is legal, but it is worth noticing. The lifecycle override that calls PushAutoTrackHelper.onNewIntent keeps its name, because the framework calls it by that name.

Nothing else changes at the source level in this pass, so I expect these methods to have no callers outside this file. I should confirm that with a project-wide search. I also need to check whether anything reaches these methods by name at runtime, for example through reflection, keep or shrinker rules, or a layout or manifest attribute. A rename would break such a reference silently instead of failing at compile time. The Activity class name itself stays the same, so manifest registration is unaffected.

A test should confirm that the class compiles and that each renamed method behaves as before. Each printS to printX call should print the same value it printed under its old name. The dateQ, dateR and dateS methods should return a non-null Date. The failT, failU and failV calls should return normally, because their exceptions are caught inside. The loop and time-comparison methods should complete without throwing. A reflection-based check that the old names no longer exist and the new ones do would also catch any accidental leftover.